On the consumer test page, pressing "Run all" or a portlet's own sanity button again shows the same status as before. The check never re-runs, even after the producer has come back or gone down. Each press should run the check again, so the page shows the producer's current state.

PortletWrapper computes portletStatus once and keeps it. Wrappers live in a static cache keyed by producer and portlet id, so the first "Pass" or "Fail" stays for the life of the class. The sanity actions on ConsumerTestBean only set a flag or record portletToRun. Nothing clears the stored status, so a second press shows the old result. I want a reset method on the wrapper that nulls the status. runAllSanityChecks should call it on every sanity portlet, and the single-portlet action should call it on portletToRun when that is not null. The next getPortletStatus then recomputes. I prefer this to dropping the cache, which the rest of the wrapper relies on.

The integration test has to prove that the status follows the producer's current state. It briefly starts a local HttpServer on the offline producer's port, 8099, that answers 200. It presses Run all and expects Pass. Then it stops the server, presses the single check, and expects Fail again. The server is stopped in a finally block so a failing assertion does not leave the port open.